When the user takes a photo from the file-choose screen, the activity can be destroyed while the camera app is in front, for example under memory pressure or after a rotation. On return, the path where the photo was meant to be saved is lost, so the captured picture cannot be picked up. The path should survive activity recreation.

The activity keeps the camera output location in the field takePicFromCameraSavePath. That field is probably set just before the camera intent is launched and read again when the result comes back. While the camera app is in the foreground, the system may destroy and recreate this activity. The field then comes back at its default value and the saved photo can't be found. Nothing writes the path to the instance state today, and initUIAfterCreateView ignores savedInstanceState apart from receiving it.

I'll override onSaveInstanceState to store the path under a fixed key. In initUIAfterCreateView I'll restore it from the bundle when the bundle exists and holds a non-null value, before the layout and presenter are set up. Restoring only non-null values keeps any existing default. Persisting the path through a ViewModel would also work, but the presenter is rebuilt on every create, so it would not help here, and a plain string suits the Bundle. A test should recreate the activity after setting the path and check that the field keeps its value.